Request codes for launching screens for a result are hard-coded integers scattered across activities and navigators. Checkout uses 119 in one place and a matching 119 in another. One typo or drift between launcher and receiver silently drops the result. The codes should each have one shared definition so sender and receiver cannot disagree.

Right now HomeActivity's onActivityResult checks for requestCode == 119 before reading TRANSACTION_DATA_EXTRA and SHOW_CHECKOUT_DIALOG_EXTRA. HomeNavigator launches TransactionalActivity with a literal 119, and TransactionStatusDetailActivity also checks 119. Nothing ties these together except the number itself. The same holds for 101, 102, 103 and 1001 in the beneficiary and registration screens. I'm giving each code a named constant owned by the module that defines the flow. Checkout, contact and payout-location codes go in TransactionalNavigator. Selector and attach-document codes go in FormUtils. I'm not using a local constant per activity, because that would still let the launcher and the receiver drift apart.

In HomeActivity this only swaps the literal for TransactionalNavigator.CHECKOUT_REQUEST_CODE and adds the import. The RESULT_OK check, the null-data check and the checkEscratchData branch stay as they are. CHECKOUT_REQUEST_CODE must stay 119 so behaviour is unchanged. Probably any other launcher of TransactionalActivity still needs a look so that it uses the constant too. A test should check that a result with the checkout code and RESULT_OK still reaches onRecentCreatedTransaction.